When saving profile edits fails, the loading indicator never goes away. This happens both when the picture upload returns an error and when the user update request errors. The user is stuck with a spinner and gets no explanation. On failure, the spinner should be dismissed and the error message shown.

Right now the picture upload handler checks `resMessage.hasError()` and shows a toast with the error string, but it leaves the loading indicator up. `onUpdateUserResponse` is worse: when `responsedMessage.hasError()` is true it just returns, and the comment even says the indicator stays up on error. Either failure leaves the screen blocked behind the spinner. In the upload path, all I need is to call `hideLoading()` before the existing toast.

The update-user path needs more care. This listener probably also receives responses to update requests that other screens send. A blanket hide-and-toast could then pop an error here for something this activity never started. So I will only act when `getOrginalMessage().getTag()` equals `getTag()`, and in that case hide the loading and toast `getErrorString()`. Responses with a foreign tag still return silently. I will reword the comment to describe the new behaviour. Tests should check three things: upload errors hide the loading indicator, own-tag update errors hide it and show the message, and other-tag errors leave this activity's UI untouched.